In CmsProductsFragment, the analytics list name ("placementId|filter") is held in local variables called `str`, both at impression setup and when products are bound. The name says nothing about what the value is, so it is easy to misread or misuse when working on impression tracking. Rename it to say what it holds, with no change in behaviour.

At setup the fragment builds cartPlacementId plus "|" plus the snake-cased offerFilter (empty if null) into a local `str`. It passes that value to impressionHelper.setListNameOverride and attachToRecyclerView. When products are bound, it rebuilds the same string in a second local `str` and feeds it to adapter.setListName and registerImpressions. The comment there already explains the value is rebuilt so that a filter set after setup is used. Only the identifier hides that this is the analytics list name, so I'll call it `listName` in both places, matching the setListName and setListNameOverride calls it feeds.

I considered pulling the concatenation into a shared helper, since it is duplicated. But that is a larger structural change, and this is meant to be a pure rename. Both scopes must still compute the value at their own point in time, so that a later filter is still picked up. The two variables sit in separate functions, so the rename cannot clash. Nothing outside the file refers to these locals. There is no behaviour to test beyond existing impression and list-name tests, which should pass unchanged.